The MVP base activity's onDestroy still releases SNS platform state through SnsManager. The other base activity has moved to PlatformFactory, so the two disagree. Every destroyed activity should release SNS state through the same current API.

In onDestroy, the MVP base activity calls SnsManager.release(true, true) and then SnsManager.release(this), right after super.onDestroy(). The other base activity, BaseActivity, is moving its equivalent cleanup from SnsPlatformManager.releaseAll(true, true) and SnsPlatformManager.release(this) to PlatformFactory.releaseAll(true, true) and PlatformFactory.release(this). This class should go through the same entry point. That keeps activity teardown consistent, and the older manager class probably stops being the supported path.

I'm replacing the import and both calls with the PlatformFactory versions, keeping the same arguments and order. Note that the two-boolean release becomes releaseAll, not release. I'm not adding a wrapper or a shared helper, because the two base classes have different superclasses. I still need to search for other SnsManager references before it can go away. A test should check that destroying an MVP activity reaches PlatformFactory.releaseAll(true, true) and release with that activity.